The "my tasks" inspection fragment misbehaves in three ways. Its filter popup can stay open after the fragment's view is destroyed. Pull-to-refresh empties the task list without telling the list UI. Opening the popup inflates a whole layout each time just to get an anchor view. The popup should close with the view, refresh should keep the list consistent, and opening the popup should not cost an extra inflation.

In onDestroyView the fragment only resets pendingLoad, so a popupWindow that is still showing outlives its view. That probably leaks the window or crashes when the activity goes away. I'll dismiss it there, guarded by a null check and isShowing(). In onRefresh, taskList.clear() runs before loadData() with no adapter notification. Until new data arrives, the RecyclerView or ListView still thinks it holds the old items, which can cause inconsistency errors if the user scrolls or taps during the refresh. I'll call taskAdapter.notifyDataSetChanged() right after the clear.

showPopup inflates fragment_xunjian_neworderds, a detached view, only to pass it to showAtLocation. The fragment already keeps rootView, which is attached to the window and so gives a proper window token. I'll anchor on that instead.

Someone still needs to check that rootView is assigned before showPopup can be called, and that setBackgroundAlpha is restored when the popup is dismissed on destroy. Tests should cover three cases: rotating or leaving with the popup open does not leak it, refreshing while scrolled does not crash, and the popup still appears at the bottom.